After signing in with an email code, the account settings screen never switches to the signed-in view. It keeps showing sign-in, or has nothing to show as the account. Once signed in, the screen should show the account's email along with its sync status, sync now and sign out.

Right now this resume step of the dispatch lambda asks the repository's auth client for getUserId() and copies that string into the first field of the SettingsUser held in userFlow. The copy happens inside a compareAndSet retry loop. The account screen decides signed-in versus signed-out from whether the status's email is null, and it prints that field as the "Почта" row. So the screen wants the account's email, while this step stores an opaque user id, or nothing usable. My plan is to read accountState() from the auth client and store that value instead. The copy$default call with mask 14 stays as it is, so only the first field changes. The retry loop also stays: it re-reads userFlow on each pass so a concurrent update is not lost.

I still need to check that accountState() returns the email, and null when signed out, so the sign-in screen comes back after sign-out. I also need to check how the status flow is derived from userFlow. A test should sign in, wait for the email and "Синхронизация" to appear, and confirm the stored session still holds the backend's user id.